Shots fired from the HUD sometimes land somewhere other than where the player touched. This is most noticeable with the Thompson while the finger is dragged. Each shot should go to the point that was touched when it was fired, so aiming stays reliable.

In onSceneTouchEvent, when shootToCorrectShape accepts the touch and fireDown is set, I post a Runnable through activity.runOnUpdateThread. That Runnable calls shootToTargetXY with pSceneTouchEvent.getX() and getY(). Those reads happen later, on the update thread. The touch event object is pooled and probably gets recycled and refilled after the handler returns. By the time the Runnable runs, the coordinates can belong to a later move or up event, or to stale data. With the Thompson firing on every move, many Runnables can be queued against the same reused object.

The fix is to copy X and Y into final locals inside the isFireEnabled && fireDown block, before posting, and to have the Runnable use only those values. I considered moving the shot back onto the touch thread. I'm not doing that, because the car logic is meant to run on the update thread. Cloning the event would work too, but it is heavier than two floats. A test should check that each queued shot targets the coordinates of the event that produced it, even when the event is reused before the update tick.